On the Weibo post editor, a template such as 房屋出租 has two multi-choice fields: facilities and payment. Ticking options in one field's grid changes what the other field shows as highlighted, because the choices bleed across fields. Each multi-choice field should keep its own set of ticked options, both in what it highlights and in what gets published. Users can't fill in such templates reliably until each field works on its own.

Right now selectPositionMap is a single HashMap<Integer, Boolean> on WeiboEditorActivity, keyed only by grid position. Every SelectItem that builds a multi-choice grid writes into it, including the "select all" branch that puts true for positions 1 and up. OtherSearchGridAdapter reads its highlight state from that same map. So ticking position 2 in the payment grid also marks position 2 in the facilities grid as selected. Since the highlight drives what the user believes is chosen, and probably also the later toggling logic, the fields contaminate each other. I could key the shared map by field and position instead. But the state naturally belongs to the field, so the cleaner fix is to move the map into SelectItem and hand that instance to the adapter when the grid is built. Then each field's adapter and click listener share one map and nothing else. The activity-level field goes away, so any other reference to it has to be checked so it compiles against the per-item map.

The test should open 房屋出租 and wait for its three template fields. It fills in a unique title and ticks option 1 in the facilities grid, then options 2 and 1 in the payment grid, in that order, before publishing. The published props should then show "空调" alone for facilities and "季付,月付" for payment. That pins down that choices don't leak between fields, and it also fixes the order in which payment's options are joined.